Every screen that encrypts a customer number or builds a request signature passes its own hard-coded key string, and the strings differ from file to file. The payment dialog should use the same single app-wide key as every other screen, so requests stay consistent.

The payment dialog calls CryptoUtil.INSTANCE.AES_Base64Encode in two places, each with its own string literal as the key. One call encrypts customerNu2 for the shop product list request. The other builds the mac over "customer_num=…&time=…&" for the user state request. Other screens pass different literals to the same kind of call. So the same input can encrypt differently depending on which screen sends it. Changing the value would also mean editing every call site by hand.

I'll point both calls at one shared constant on CryptoUtil. Screens that use CryptoUtils can reference it by its full name. That is better than copying a corrected literal into each file, which would simply drift apart again. Only the key argument changes: the signed text, the trailing ampersand, and the plain customer_num and time parameters stay as they are. The other affected files need the same edit. A test should check that, for fixed inputs such as 42 and 1000, the payment dialog produces the same encrypted value as the other screens.